The camera OCR screen publishes its recognized text through an unclearly named bus class, `g.a.a.c_2`, called as `c_2.f().q(...)`. That makes the event flow hard to follow and out of step with other screens. The OCR result sent to HomeFragment should go through the standard EventBus API, so subscribers stay consistent across the app.

When recognition finishes and `sourcePage` is "HomeFragment", CameraActivity posts an `ImgDataEvent` through `c_2.f().q(...)`. Any other caller gets the text written to the "orcresult" preference instead. The name `c_2` tells a reader nothing. Other activities such as Exchangerate, trancla_share_layout and WordDayCla are moving to `EventBus.getDefault().post(...)` and `register`/`isRegistered` from org.greenrobot.eventbus. If this one screen stays on the old name, the app keeps two spellings for what is probably the same bus.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and post the same `ImgDataEvent` with the same `String.valueOf(imgResult)` payload. The SharedPreferences branch stays as it is. I need to confirm that no other use of `c_2` is left in this file, and that HomeFragment's subscriber is registered on the default instance and annotated `@Subscribe`. If it is not, the event silently reaches nobody. A test should pin down that a registered subscriber receives one `ImgDataEvent` carrying the recognized text when `sourcePage` is "HomeFragment".